The repellent support blocks that the boss content creates are returned but never registered, so they have no item and cannot exist in the world under a stable id. They need to be registered with their items as "boss_" plus their name, like other mod blocks.

Right now registerSupportBlock keeps the given block only when the name contains "repellent", and returns it untouched. Any other name gets a vanilla block: Blocks.field_150327_N for names containing "flower" and Blocks.field_150348_b for the rest, and the constructed block is discarded. So the only custom blocks this path produces are never passed to the game registry. They have no item form and no persistent id. The fix is to call GameRegistry.registerBlock(block, "boss_" + name) inside the repellent branch, before returning.

I register only in that branch because the vanilla blocks are already registered, and registering them again would be wrong. The "boss_" prefix keeps these ids apart from the decoration catalogue's ids. The match stays case-sensitive, so a name like "Repellent" still falls through to vanilla. I'll update the Javadoc to match. A test should check that a repellent name comes back as the same instance, registered as "boss_" plus the name, and that flower and other names still come back as the vanilla blocks. It should also make sure the same repellent name is not passed in twice, since that would probably fail registration.